The membership and promotion subtype codes (101–103 for silver, gold and extreme membership; 201–204 for top, smart refresh, crash and hegemon) are written as bare numbers in many places. This includes the JavaScript bridge that opens the buy-membership screen. It is hard to tell which number means which product, and a typo would go unnoticed. Every place should refer to the product types by meaningful shared names. Behaviour must stay exactly the same.

In JsOperation, each of the three JavaScript callbacks first checks LoginActivity.loginIfNotLogined. When that returns false, the callback opens BuyMemberActivity with a literal code: 102 for gold, 101 for silver and 103 for extreme. It then logs an analytics event. The same literals are used across the app. OrderListActivity switches on 101–103 and 201–204. OrderCreateActivity, BuyNowActivity and SelectHouseCouponsActivity branch on 201–204, ShowPositionActivity on 201 and 203, and BuyMemberActivity falls back to 101 for showType. Nothing connects a number to its meaning except nearby Chinese comments, analytics event names and image resource names. I want one named definition per type.

MemberBaseActivity is the base class of BuyMemberActivity, which reads these codes, so it is a natural home for public constants. I'll use TYPE_SILVER, TYPE_GOLDEN and TYPE_EXTERME for 101–103, and TYPE_TOP, TYPE_SMART, TYPE_CRASH and TYPE_HEGEMON for 201–204. I need to check the exact value assigned to each, especially gold = 102 and silver = 101, because swapping them would quietly open the wrong plan. The constants must be compile-time static finals so they still work as switch case labels. The spelling of EXTERME is awkward, but it only has to match everywhere it is used.

Files outside the member package, such as JsOperation, OrderListActivity and SelectHouseCouponsActivity, need an import for MemberBaseActivity. No behaviour should change. A simple test would assert each constant's numeric value and check that each JS callback still passes the same code as before.